If setGiftContainerHidden(true) is called on the Rank view before its child views exist, the call has no effect and the gift container still appears once the view is ready. Callers should be able to hide it at any time and have that choice stick.

Right now setGiftContainerHidden only acts when giftContainer is non-null. If it is called before the views are set up, the request is silently dropped. The class already handles this for other state: selfLayoutVisibility and giftCountVisibility are kept in fields and reapplied in the setup block that sets giftCountView's text and visibility. The gift container is the odd one out, so I will follow the same pattern. I'll add a giftContainerHidden flag, set it at the top of setGiftContainerHidden, and in the setup block set giftContainer to GONE when the flag is true.

In setup I only force GONE and leave the default visibility alone when the flag is false, so a show request before setup does not change the layout default. A test should call setGiftContainerHidden(true) before setup and check that giftContainer ends up GONE. It should also check that calling it after setup still works as before.